On narrow phones the mobile home header can push its action icons off screen. The search button and the other icons after it get cut off, because the logo keeps a width of up to 200 dp and the row also holds spacers that share the free space. The header needs to keep every icon visible at any phone width. The logo should shrink to whatever room is left. The panel's logo position setting ("center"/"right" versus start) must still be honoured, case-insensitively.

Right now the header row in MobileHomeContent lays out in this order: an optional weighted Spacer (only when logoMenuPosition lowercases to "center" or "right"), then the logo, then a second weighted Spacer, then the IconButtons. The logo is either an AsyncImage of cfg.logoMenu or the bundled logologin drawable, and it has a fixed height of logoH and widthIn(max = 200.dp). The logo is unweighted, so the Row measures it before the weighted children and can give it up to 200 dp. On a narrow screen, the logo plus the fixed-size icons can then take more than the row's width, and the trailing icons get squeezed or clipped.

I'll make the logo itself the weighted child, Modifier.weight(1f).height(logoH), and drop both spacers. The Row then measures the icons first and hands the logo only the leftover width. ContentScale.Fit scales the image down to that space. Position moves into the image's alignment parameter: Alignment.Center when the position is "center" or "right", and Alignment.CenterStart otherwise. The old spacer layout also roughly centred the logo for both "center" and "right", so keeping both mapped to centre is consistent. The widthIn import is no longer needed here.

One trade-off is that the 200 dp cap goes away. On wide screens a wide logo can now grow until its height limit stops it, which I think is acceptable. I should check that a blank logoMenu still falls back to the drawable with the same modifiers. A UI test should pin down two things. On a narrow width, such as around 320 dp, the search icon is displayed. For each position value, including mixed case, the logo lands start-aligned or centred as expected.